When a second inbound TCP back-connect arrives while the first connection is still being read, the first reader's shutdown closes and clears the shared socket and reader. That kills the newer connection too, so its lines are never received. Ending one connection should leave a later one open and working.

Today the TcpReader opens its input stream from main.tcpSocket. When its run loop ends, the finally block closes _main.tcpSocket, sets it to null, and sets _main.tcpReader to null. The shared field may already point at a newer connection, because a later back-connect probably replaces tcpSocket and tcpReader. In that case the older reader closes the newer socket and forgets the newer reader. The fault is that the reader works through the shared field when it should work through the socket it was built for.

I'll have the reader keep its own socket, captured in the constructor at the same time as the stream, and close only that socket. It should clear tcpSocket and tcpReader only while they still refer to its own socket and to itself. I won't hold a lock around this. The identity checks are enough for the ordering case I care about, where the old reader ends after the replacement. A test should open two connections, close the first and join its reader, then send a line on the second and confirm that gotTcpLine becomes true.